The logout test in the login tests skips the screen users actually see. It builds the Logout intent by hand with a `KEY_MODEL` extra of 3, so it never checks that confirming on the logout confirmation screen starts a logout that ends back at Login. If that confirmation screen stopped launching Logout, or launched it with the wrong extras, the test would still pass. The test should follow the real path: confirm, let logout run, land on the login screen. It should also check that the confirmation screen closes.

Right now `logoutReturnsToLoginScreen` logs in, builds an Intent for `Logout` with `KEY_MODEL` set to 3 itself, and drives that. This only proves that `Logout`, given an extra I picked, eventually starts `Login`. The confirmation step in `com.ralvotec.ui.wxclient.LogoutConfirm` is never exercised. I want the test to build `LogoutConfirm` and click `R.id.btnComfirm`. I then take whatever activity it starts from `shadowOf(confirm).getNextStartedActivity()` and feed that intent to `Logout`. That way the extras come from the app, not from me. I'm keeping the rest of the test the same: wait up to 15000 ms for `Logout` to start something, then check that it is `Login`. I'm renaming the test to say the logout is confirmed, and adding an assertion that `confirm.isFinishing()`, so a confirm screen that stays on top would fail.

While I'm in this file, I'm also changing `runLoading`. It takes the request with `getNextStartedActivityForResult()` but checks the class name on `request.intent`. Robolectric probably records a for-result start in both the plain started-activity list and the for-result list. Popping only one of them would leave a stale `LoadingActivity` entry for a later `getNextStartedActivity()` on the same `Login`. Asserting through `getNextStartedActivity()` consumes that entry and still checks the class, so later checks on Login see only newer starts.

What the tests should pin down:
- Confirming launches something that `Logout` can run to completion.
- The confirm screen finishes.
- The final start is `Login`.
- In `runLoading`, the class check still targets `LoadingActivity`.